The audio player activity has several misleading names that make it hard to maintain. The field `appColor` holds a string resource ID for the app name, not a color, and it is passed to the app-name lookup used in share messages. The `AudioCacheApi` field is called `playlistLoadTask`, though it is a cache service interface, not a task. `isNewBadHtml` names its parameter `html`, and some listener callbacks still use placeholder parameters like `arg0`. I want these names to describe what they actually hold, with no change in behavior, so future edits to sharing, caching and theming are less error-prone.

Right now the activity declares `int appColor = -1` next to `toolbarColor`, which invites anyone reading the theming code to treat it as a color. In fact the only writer is the lazy init in the setup code, which assigns `AppInfo.getAppNameResId(this)` when the value is still -1. The only readers are the two share-message builders, which pass it to `AppInfo.getAppName(this, ...)` to fill `R.string.listening_to`. So it is a string resource ID for the app name, and the name should say so. I'm renaming it to `appNameResId`. I keep the -1 sentinel and the comment that -1 means not yet read, since the logic doesn't change.

The `AudioCacheApi playlistLoadTask` field has the same kind of problem. Near it there is a separate `cacheTask` that is executed when the cache service connects. With a field called `playlistLoadTask` beside it, a reader might think there are two loading tasks. The type is an API or listener interface tied to the cache connection, and it is nulled in `onServiceDisconnected` when `cacheBound` goes false. `cacheListener` describes it better. I need to rename every reference across the file, including the disconnect reset. I should still grep the rest of the file, and any inner classes, for uses outside the hunks I'm touching. Since it's a private field, that search is limited to this file.

The other renames are parameter names only. In `isNewBadHtml`, the value compared against `lastBadHtml` is probably a URL rather than markup, judging by how it's used. The parameter becomes `url`, and the null-returns-false and not-equal checks stay exactly the same. The `SeekBar` listener callbacks `onStartTrackingTouch` and `onStopTrackingTouch` get `seekBar` instead of `arg0`. The two `ServiceConnection.onServiceDisconnected` overrides get `className`, which matches the usual Android naming. All of these are local to their method bodies, and only `isNewBadHtml` reads its parameter, so renaming them is risk-free.

I'm considering, and rejecting, a larger cleanup: changing the `isNewBadHtml` method name itself, or replacing the -1 sentinel. Those would ripple further and change public-facing or semantic details. This pass is about making names match what the values hold, without touching control flow. The remaining edge case is the lazy init. `appNameResId` must still start at -1 so that the first setup call fills it. A retained instance across configuration changes keeps the resolved value, just as it does today.

No behavior changes, so tests only need to confirm nothing shifts. The share intent text should still resolve to "listening to" plus the app name when the track description is empty. Disconnecting the cache service should still clear the listener and set `cacheBound` false. `isNewBadHtml` should still return false for null and for a value equal to `lastBadHtml`, and true otherwise. A clean compile is the main check that no reference was missed.